The renderer warm-up tests check the first-frame labels in two different ways. The shared warm-up helper only counts how many labels the first frame draws, so the EcgRenderer test would still pass if the right number of wrong glyphs were drawn. Meanwhile, the EcgRenderer2 and GlRenderer tests repeat their own warm-up inline, with slightly different checks. I want every renderer's warm-up (surface set up, frames 1 to 5, message posted on the fifth) checked the same way, including exactly which label glyphs appear on the first frame. That way a wrong or misplaced label fails the test.

Today `warmUp` takes an int and compares it with the number of `GL_TRIANGLE_STRIP` draws recorded on frame 1. For frames 2 to 5 it expects zero such draws. On every frame it also checks that there is no `GL_LINE_STRIP` draw and that the handler has no pending message before the frame runs. After frame 5 it checks that the message is posted. Two callers use it: the EcgRenderer test passes 15 and the GlWaveRenderer test passes 0. The EcgRenderer2 and GlRenderer tests don't use it. They set up the surface, run frame 1, call `assertLabels` with the exact `DisplayGlyphs` vertex arrays, then expect `rec.draws` to be empty on frames 2 to 5 and check the message once at the end.

So the labels are checked with exact geometry in two tests and only counted in a third. The inline copies also skip the per-frame check that the message has not been posted too early. The helper is the weaker check on labels, and the inline copies are the weaker check on timing. I want one path that is strict on both.

My plan is to make `warmUp` take the expected label quads as a varargs of `float[]` in place of the count. On frame 1 it calls `assertLabels` with those quads, and on later frames it calls it with an empty `float[0][]`. `assertLabels` probably compares the recorded triangle-strip draws, in order, with the given vertex arrays. An empty set should then mean no triangle strips at all, which matches the old zero count, but I should check that it really does. Using varargs means the GlWaveRenderer caller can pass nothing, which reads better than an explicit 0. The EcgRenderer caller lists `quadU14` down through `quadU0` to `quadUNeg14` in steps of two. That is fifteen quads, which agrees with the count it passes today. The two inline tests then collapse into single `warmUp` calls with the same arrays they already assert. EcgRenderer2 uses `MESSAGE_WHAT` and GlRenderer uses `N`.

I could go the other way and keep the count while moving the inline tests onto it. That would throw away the exact checks they already have, so I'm not doing it. I also considered keeping their `rec.draws.isEmpty()` on frames 2 to 5. The shared helper checks only triangle strips and line strips, so it is slightly looser for those two renderers if some other primitive were drawn. That seems acceptable for one consistent helper, and any stray trace would still surface as a line strip. If I want that strictness back, I can add it to the helper so it applies to all four renderers.

Order matters. If `assertLabels` compares in sequence, the lists have to follow the renderers' drawing order, top to bottom. The existing inline lists already do, and I'll write the EcgRenderer list the same way. The tests for frames 6 onward stay as they are. They depend only on the renderer's state after frame 5, and `warmUp` runs the same five frames as the inline code did.

In this file, nothing beyond `warmUp` and its four callers needs to change. What the tests should pin down is the exact label geometry and order on frame 1, nothing on frames 2 to 5, and the refresh message absent until after frame 5, for every renderer. Separately, the serial, USB and Bluetooth test setups are being made to drain leftover decoder data, but that is independent of this helper.